The app driver that runs scripted steps against the app often fails on a loaded machine, because a step gives up before its view appears or before the screen settles. Steps also cannot name a view the way the printed screen shows it, as "idName: text". That form is needed to single out one of several views that share an id or a text. Steps should wait longer, and the printed form should be accepted as a view name.

SETTLE_MILLIS is 30000 today. It is the wall-clock wait a step allows for its view to show or for the screen to settle. Under load that is not enough, and scripts fail for reasons that have nothing to do with the app. I am raising it to 90000 and documenting what it bounds. A longer limit only slows down failing runs, because a step that succeeds returns as soon as its view is there.

The view lookup walks shown views, topmost window first. It matches a name against the id name, the trimmed text, or the hint, and otherwise falls back to a class. The print output shows views as "idName: text", so a user naturally copies that line into a step, and today nothing matches it. I am adding a check before the existing ones. If the name contains ": " at a position after the start, and the view is a TextView, both halves must match case-insensitively: the id name against the part before the colon, and text() against the part after. I am not splitting on a bare colon, because texts such as times contain colons. A name with ": " that fails the pair check still goes through the old plain match. The field-only filter for EditText still applies first.

A test should find a view by "id: text" where two views share the id. It should also confirm that a plain text containing ": " still matches.